The widget's prayer-time headers always come out in the same dark red background with white text. It ignores the colours that the calling code passes in, so any per-entry or per-state header styling never shows. The header helper should use the colours it is given. While in this area, the widget code has some sloppy leftovers: misspelled "lyout" variable names, a duplicated lookup of the no-times layout id, and MODE_PRIVATE read through a Context instance instead of statically. These should be tidied so the code is easier to read and maintain.

The real bug is in setHeaderBackground. It takes a view id, a bgColor and a textColor. Then it calls views.setInt with the literals 0xFF7B0101 for setBackgroundColor and 0xFFFFFFFF for setTextColor, and it never touches the parameters. Every header therefore looks the same no matter what colours the caller works out. The fix is to pass bgColor and textColor through. I'm not keeping the literals as defaults. The signature already makes the caller decide, and the callers probably already compute the colours they want, though I should look at them. Any caller that was counting on the hardcoded red would change appearance, so I need to check what colours they send.

The rest is cleanup with no change in behaviour. In the update path and in hideAll, the layout ids are held in variables spelled loading_lyout_id, times_lyout_id and hijri_lyout_id. I'll rename them to the _layout_ spelling so they match no_times_layout_id and logo_layout_id, which already sit beside them. The renames are local, so nothing outside these methods changes.

In the entry == null branch, getIdentifier("no_times_layout", "id", ...) is called twice. One result goes into no_times_layout and the other into no_times_layout_id. The visibility call uses the second and setClickListener uses the first. The two values are equal, so this is not a bug today. Still, two names for one thing invite drift, so I'll drop the extra lookup and pass no_times_layout_id to the click listener.

In saveMockData, getSharedPreferences is passed context.MODE_PRIVATE. That reads a static constant through an instance and draws a lint warning. I'll write Context.MODE_PRIVATE instead, and also add the missing space after the comma. The prefs file name "NativeStorage" and the mock JSON stay as they are.

The loading flow stays the same. When isLoadingEnabled is 1, the loading layout is shown and setUpdateDelay schedules the second pass. Otherwise the code shows either the no-times layout or the times and hijri layouts, plus the logo click listener. Only variable names change along that path, and hideAll still hides the same four layouts.

For testing, the thing to pin down is the header colour. A test could call the code that reaches setHeaderBackground with two distinct colours. It would then assert that the RemoteViews carries setBackgroundColor and setTextColor actions with exactly those values, not the old constants. That probably needs Robolectric or a check on the applied view's background and text colour. A manual look on a device with a non-default colour setting would also confirm it. The renames and the Context.MODE_PRIVATE change only need the project to compile and the widget to keep showing the loading, no-times and times states as before.